The UI code reaches the platform layer through several different names for the same operations. Bitmaps are loaded with loadScaled, loadScaledBitmap or createTextImage. Dimensions are converted with scale, scaleOptional, scaled, toPixels or dp. This grid of store packs uses loadScaled for its question, answer and pack icons, and scale/scaleOptional for padding, spacing and line height. We want one consistent platform vocabulary for loading an image at a requested size and for converting dp to pixels, used the same way across screens. That makes the code easier to read and lets the platform interface shrink.

PackGrid loads three kinds of icons through Platform.instance.loadScaled. Question-type icons are indexed 1 to 5, answer-type icons 1 to 6, and there is one pack cover per ShopNode. In onResize it computes topPadding, spacing and lineHeight with Config.scale and Config.scaleOptional. Other screens do the same jobs under other names: loadScaledBitmap, createTextImage, scaled, toPixels, getDimens().dp and getDevice().scale. The platform surface is therefore fragmented. The project is settling on Platform.instance.loadImage(path, w, h) and Config.dpToPx, with an Image interface exposing getWidth and getHeight, so this file should call those.

I keep the arguments unchanged: var1 for the square type icons, and coverWidth for both dimensions of pack covers. The loops, the isQuestionType and isAnswerType guards, and the textOffset fitting stay as they are. The one point that needs care is scaleOptional(0). It is unclear whether it behaved differently from scale, for example by returning zero or clamping in some cases. With an input of 0 a plain dp-to-px conversion should still give 0 for topPadding, but I want to confirm that dpToPx has no minimum-pixel rounding before I fold scaleOptional into it. I also need to check that the fields holding the icons are typed compatibly with what loadImage returns.

Callers outside this file must move too. The compile will flag any remaining use of the old names, and the other screens are switching at the same time. A test should pin down that onResize still produces the same topPadding, spacing and lineHeight for a given density, and that the outline stroke width still equals lineHeight. It should also check that icons load for every valid question and answer type id at the requested square size.